Loader options lose information. Calling setLoadTime stores an empty value whatever boolean is passed, so the load-time setting never sticks. Splitting the stored key string also mishandles the last key and empty keys. Both should round-trip exactly.

setLoadTime ignores its loadtime argument and always writes "" under STR_LOADTIME. The fix is to pass booleanToString( loadtime ), so the stored text can be read back as a boolean. I should check that the getter for load time parses the same text that booleanToString produces.

The key-splitting loop has two faults. When the separator is found at position zero, the segment is empty, so keystring is never advanced and the same empty segment probably comes back forever. When no separator is found, segment keeps whatever value it had before and keystring is never emptied, so the final key is probably lost or repeated. I will always consume up to jindex + 3 when a separator exists. When none exists, I will take the rest as the segment and set keystring to "", which ends the loop through the existing empty check. This keeps empty keys as empty entries instead of dropping them. Tests should cover a single key with no separator, a leading separator, two keys in a row, and a boolean set and read back through setLoadTime.